The file-list request in the file picker dialog uses terse, unclear names. The request parameter map is called rParam, and the server response passed through onNext and handleResult is called just s. Readers of the paging logic and the error-toast path have to work out what these hold. Rename them to descriptive names so the request and response handling read clearly. Behaviour must stay exactly the same: the same endpoint, the same parameters and values, the same paging updates, and the same toast on a non-200 code.

Right now requestFileList builds a HashMap named rParam. It puts "name" as an empty string, "page" from pageInfo.getPage(), and "page_size" fixed at 10. It posts this to "user/file/list" through RetrofitManager, subscribing on io and observing on the main thread. The DisposableObserver's onNext hands a ResponseResult<FilePage> named s to handleResult. When the code is 200, handleResult copies current_page, total and total_page into pageInfo, takes the file list, and clears the list only on the first page. Otherwise it toasts s.getMessage(). The names rParam and s say nothing about their role, and s is repeated across every field read, which makes the paging block harder to scan than it should be.

I'll rename rParam to params and s to result. Both the onNext and handleResult parameters get the new name, because they refer to the same object. This is a purely local rename. Both names are confined to this method and its anonymous observer, so no other code has to change. I'm not restructuring anything, for example by pulling result.getData() into a local. That would be a reasonable follow-up, but keeping this to a rename keeps it trivially reviewable. The existing comments about server-driven page numbers and first-page clearing stay as they are.

There are no new edge cases. Null data on a 200 response is handled exactly as before, which is to say not at all, and that is out of scope here. A test only needs to pin down that the outgoing map still holds name "", the current page and page_size 10, and that pageInfo and the toast behave identically for 200 and non-200 responses.